The shop-search data model names its ModelSource local `lSelectEstateModelSource`. That name is probably left over from estate-selection code and has nothing to do with shops. It misleads readers, so the variable should get a neutral name that matches the other data models. Behaviour must stay exactly the same.

In RcShopSearchDataModel, the method that builds the source creates a `ModelSource<ShopListBean, HttpRequestable>` from context, lServerOption, lRequestable and lStrResultParseFunc. It stores it in a local called `lSelectEstateModelSource` and immediately returns the result of `setIsDataValidFun`, which treats a null bean as invalid. The name describes estate selection, which is probably a copy-paste remnant. The same misleading name appears across many sibling data models, including RcPromDataModel, MaterialsCategoryDataModel, TradeOtherInfoDataModel, RegisterRecordDataModel, TradeCategoryDataModel and CourseRegisterOtherInfoDataModel.

I'm renaming it to the generic `lModelSource` rather than a shop-specific name such as `lShopSearchModelSource`. The generic name can be applied uniformly to every data model in the same sweep, which keeps the template consistent and stops copy-paste from carrying the wrong domain forward. The variable is method-local and referenced only twice, so it cannot collide with anything or leak outside the method. Nothing functional changes, so compiling cleanly is the real check. Existing tests of the validity function should keep passing unchanged.